Many of our game worlds (the E, P and K family games, several scene worlds and review games) set the easing on ball, turtle and slide tweens with `g_2.b`. Nobody reading the code can tell from that name which curve it is. The comments and timing maths assume constant-speed motion; for example, "constant 120 units per second". I want every one of these tweens to state plainly, by a readable name, that it moves linearly. Gameplay timing and feel must stay exactly as they are now.

Right now the shot-to-door tween in `EFamilyWorld`, the fail-barrier tween and the return-to-origin tween all call `setEasing(g_2.b)`. The duration is worked out as distance divided by `MAX_DISTANCE`. That maths only gives the intended feel if the motion is constant-speed, so `g_2.b` is probably the linear curve. The name itself says nothing, though. The same call appears in the P and K family worlds, in `MScene5World`, `LScene6World`, `VScene23World`, and in review games 27 and 302. Reading any of those tween chains means guessing what the curve is.

I'll swap every use for `Linear.INOUT` and change the `g_2` import to `Linear`. I'll do that in every file rather than leave a mix of both names. `MScene5World` and `LScene6World` use the fully qualified name inline, so those two need the qualified form changed too, not an import. I'll search the whole project for any remaining `g_2` references. I won't wrap the curve in a local helper or constant. The tween library's own linear easing is already the clearest name, and a wrapper would just add another alias to look up. Before swapping, I still need to confirm that `g_2.b` really is linear and not an in/out variant. If it isn't, this rename would quietly change motion feel across every game.

A test should check that a tween set up like the ball shot sits at exactly half the distance when half its duration has passed. The ball's arrival time, when `onDoorHit` or `onWrongDoor` fires, should match before and after the swap.